The storage-size helpers in StorageUtils compute values they never use. One path multiplies the free block count into a local that is ignored, and another reads the block size twice. Please clean these up so the code is easier to read and lint stays quiet, with no change in results.

In the first helper I compute total and available from statFs block counts times block size, cast to long so that large volumes do not overflow int. I also compute a free value from getFreeBlocks, but it never reaches the StorageInfo, which only gets total and available. In the second helper blockSize is read once and used. A second read into blockSize1 is never referenced. Both locals are dead stores, and they invite the question of whether free or blockSize1 was meant to be used somewhere.

I'm deleting the two locals rather than exposing free on StorageInfo. Nothing in these methods asks for it, and adding a field would change the data type's shape for no present caller. The remaining arithmetic and the long casts stay as they are. The StatFs getters only read values, so dropping the extra calls should not change behaviour. A quick test can check that total and available match blockCount times blockSize and availableBlocks times blockSize.